The password decrypt and encrypt helpers in EncryptionMng are cluttered. Each one allocates a byte array that is immediately thrown away, and the encrypt path converts the password bytes to hex and straight back again. The main method also carries redundant parentheses. I want this code simplified so it is easier to read and maintain. Outputs for any input must not change.

In the decrypt path, `vDbPass` is first sized from `pDbPass.length()`. It is then reassigned at once to `ISOUtil.hex2byte(pDbPass)`, so the first allocation is dead. The encrypt path has the same dead allocation. It also feeds `pDbPass.getBytes()` through `ISOUtil.hexString` and back through `ISOUtil.hex2byte`, which should only reproduce the bytes it started with. I'll declare and initialise each array in one step, and pass `pDbPass.getBytes()` directly to `sm.EncryptByClearKey`. In `main`, the doubled parentheses around `args.length != 1` go. The exception message and the single-argument rule stay as they are.

The one behavioural risk is the hex round trip. I'm relying on `hex2byte` of a `hexString` giving back identical bytes, including for an empty password. Both versions call `getBytes()` with the platform default charset, so encoding doesn't shift. A test should pin this down in three ways. Encrypting a few fixed passwords, including an empty one and one with non-ASCII characters, should give the same hex output as before. Decrypting that output should return the original text. And `main` should still throw when given zero or two arguments.